Options reaches straight into Option's internals: it lazily fills in the cached keyBytes field and reads key, cacheKeyUpdater and defaultValue directly. Option should own its own caching and state, so that Options relies only on behaviour Option exposes. Callers should see no change in results.

Right now, updateDiskCacheKey in Options walks the values map. For each Option it checks whether keyBytes is null and, if so, encodes key with Key.CHARSET into that field. It then passes those bytes, the value and the digest to cacheKeyUpdater. get() returns option.defaultValue when the map has no entry. All of this depends on Option's fields being reachable and writable from outside, and the lazy caching logic sits in the wrong class. I'll give Option an update(value, messageDigest) method that caches the bytes and calls its updater, plus a getDefaultValue() accessor. Then its fields can become private, with keyBytes likely private and lazily set inside Option. That is better than keeping field access and only moving the null check.

The containsKey-first check in get() stays, so an option explicitly mapped to null still returns null rather than the default. Any other code that reads Option's fields directly probably also needs a look. Tests should pin down three things: repeated digests for the same Options give identical bytes, an unset option returns its default, and an explicit null returns null.